In the pull-to-refresh web view, the scroll-range calculation stores the scaled content height in a local variable whose name reads like a coordinate. That makes the range arithmetic hard to follow. The name should say what the value is, with scrolling behaviour left exactly as it is.

In getScrollRange the code multiplies the web view's content height by its scale and takes the floor. It stores the result in `point`. It then subtracts the view height less top and bottom padding, clamps the difference at 0 with Math.max, and casts to int. The value is the rendered content height in pixels, not a point or position, so `point` misleads anyone reading why the range is content minus viewport. I rename it to `contentHeight`, which pairs naturally with the existing `webViewHeight`. This fits the wider naming cleanup going on elsewhere in the project.

I keep the expression and the clamp untouched rather than restructuring or inlining anything, so the change is purely a rename. The variable is local, so nothing outside this method is affected. The two accessors used here, getRefreshableViewOf and getRefreshableViewFor, differ in name, and that still needs a separate look. A test should confirm the range is unchanged: 0 when scaled content fits inside the padded view, and content minus view height otherwise.